Several fields and accessors in Settings carry names that do not match what they store. The layout list is called "constants", the active layout "activeView", the display width and height "themeId" and "orientation", and edition flags "output flags". Callers can't tell what these values mean. Rename them to describe their contents, with no change in behaviour.

Settings holds the keyboard layouts in a field and accessor named for constants, and the current layout as activeView. selectLayout stores the screen width through setThemeId and the height through setOrientation, and RpnCalculatorView then reads them back as maxWidth and maxHeight. The flag bits that decide whether a layout's mode is offered are called output flags, with symbolic and fraction meanings in the comments. Mostly they act as edition checks. I'm renaming all of these, both fields and accessors: getLayouts, findLayout, getActiveLayout and setActiveLayout, getDisplayWidth and getDisplayHeight, hasEdition, and parseEditionFlags. The persisted preference keys such as "KeypressVibrateDelay" keep their names so saved settings still load.

Every caller has to follow. That covers the activity's navigateLayout and selectLayout, the view's onLayoutChanged, and the test code. In this test base, the key lookup, pressElsewhere's walk over all layouts and tap's centre calculation must now call getActiveLayout and getLayouts. Existing tests such as StartTest should pass unchanged apart from the renamed calls. That shows the rename does not change behaviour.